The branch-list screen with the map is fragile. If the user has not granted location permission, the map setup tries to turn on the my-location layer and request a position anyway, which can crash the screen. If the server answers without a body, the screen crashes instead of showing an error. Typing in the search box before the list has loaded also crashes. Leaving the screen while a position request is pending keeps it alive, and the map never learns when the activity pauses. The screen should degrade gracefully: show the list without location, report server errors, and clean up on exit.

Today, once the sedi call succeeds and the map is ready, onMapReady calls gMap.setMyLocationEnabled(true) unconditionally. If mLocationManager is non-null, it then calls requestSingleUpdate with an anonymous LocationListener on Looper.myLooper(). Neither call checks whether location permission is granted. On runtime-permission devices, a user who declined location probably gets a SecurityException at that point. The fix is a single permission check in onMapReady. I use ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and store the result in a local flag. The flag drives setMyLocationEnabled and joins the existing mLocationManager null test, so the path without permission falls into the same else branch that calls showList(). I leave out asking for the permission here. The list must still load without location, and whether and where to request the permission still needs a look.

The anonymous listener is a second problem. The comment beside it claims there is nothing to remove later, but a single update that never arrives stays registered after the activity is destroyed. The listener holds a reference to the activity and calls back into it. I store the listener in a new mLocationListener field. Before onMapReady registers a new request, it removes any previous one, so running it a second time cannot stack two listeners. onDestroy calls removeUpdates when both the manager and the listener exist. I also update the comment so it no longer says there is nothing to remove.

The MapView lifecycle forwarding currently covers onCreate, onResume, onDestroy and onLowMemory, and skips onPause. I add an onPause override that calls mvMap.onPause() before super, and I correct the comment that lists the forwarded callbacks.

The Retrofit onResponse dereferences response.body().status straight away. For non-2xx responses the body is null, which throws and leaves the progress dialog on screen. I guard that case: dismiss the dialog, show response.message() through Utility.showAlert, and return.

Two more null paths need guards. The search field's afterTextChanged casts lvList.getAdapter() and filters it, but the adapter is probably set only after the data arrives, so early typing would throw. I skip filtering when the adapter is null. showSedi reads mSedi, which is null until the call succeeds, and the location callback can reach it, so it now returns early when mSedi is null. I can't tell for sure whether every caller is ordered after the response, so the guard is cheap insurance.

Tests should run the screen with location permission denied. In that case there should be no crash, the my-location layer should be off, no location request should be made, and the list should be visible. A non-2xx response should dismiss the dialog and show an alert. Typing in the filter before the data arrives should not crash. Destroying the activity while a fix is pending should unregister the listener, and a later fix should not arrive in the dead activity. It is also worth checking that the manifest still declares coarse location permission, since the check relies on it.